The search task can crash when filtering matches if the wordprocessor view has been released before the background work reaches that point, for example after the user leaves the document. Filtering should stop quietly in that case and not fail.

Right now `filterMatches` reads the case-sensitivity and match-type search options. For each one it calls `viewRef.get()`, casts the result to `WordprocessorView`, and calls `getContext()` on it. `viewRef` is a reference that can come back empty once the view is gone, so either read can throw a null pointer exception. Because it is dereferenced twice, the view could also disappear between the first and second read. I'll fetch the view once into a local and use it for both settings lookups. If it is null, `filterMatches` returns null at once, before building a new `ShapeRangeFactory` from `documentRef`, because there is no view left to show results in.

Returning null means callers of `filterMatches` may now get null where before they always got a factory or an exception. I still need to check that the caller guards against that. A test should release the view before filtering and check that the method returns null without throwing. It should also confirm that with a live view, filtering still honours both option values.